The modify_order request carries only an internet session in its extra block. It cannot tell the server which order to change, what stock, market and currency it is, or the new side, type, price and quantity. Without these, order edits cannot actually be sent. The request should carry the order's identity and its new values, plus the optional option price, trade condition and reference.

Today ModifyOrderRequestParams is an XML root named modify_order whose only content is an Extra element holding the internet_session attribute. Whatever builds an edit request has nowhere to put the order's details. The order presenter's modify path reads modifyData.orderInfo.order_id, so the data is probably available at the call site and just isn't serialized. I'll add order_id, stock_code, market_code, ccy_code, order_side, trade_type, order_price and order_qty as optional string elements. On Extra I'll add option_price, trade_condition and reference as optional attributes. This mirrors how the place and cancel requests are gaining their own fields, and it keeps everything required = false like the existing members so older callers still serialize.

Unlike the place request, this one gets no validity or expiry attributes, but it does get order_id and ccy_code. A test should serialize a filled request and check that the element and attribute names match exactly, and that unset fields are left out rather than written empty. The code that fills the request still needs a look.